In the widget store, a failed or cancelled no-ads purchase leaves the screen stuck: the user sees no failure message, and every later tap only says to wait, so they cannot retry without reopening the store. A failed purchase should say so right away, and the same screen should let the user try again.

Right now `WidgetStoreActivity` sets `processing` when a no-ads purchase starts and clears it only in `onBlockAd`. Its `onError` is empty. After a failure the flag stays set, so the next tap on `R.id.no_ad` shows `processing_please_wait` and the user gets no sign that anything failed. The store test pins that behaviour down: it taps a second time, expects the wait toast, and then has to call `open()` again before it can get the successful purchase. I want `onError` to clear `processing` and report `purchase_failed`, which fits the field's meaning of "a request is in flight". The other option is to reset the flag when the activity is recreated, but that still leaves the current screen stuck. `MainActivity` has the same empty `onError`, so it gets the same reset and a failure message there too.

The test changes to match. After the first, failing tap, the latest toast should be `purchase_failed` and the purchase still not granted. After `grantForTest`, a tap on the same store instance, without reopening it, should succeed with `purchase_success`. That last step is the real check that the flag was cleared. A broader app-level test should probably also cover a restore run after a failed buy in the store.